The top progress spinner in the camera functions caches its dialog against whichever app was current the first time it is shown. Once another app or activity becomes current, the stale dialog keeps being reused. It should follow whatever app is current now.

Right now showTopPb builds a RoundProgressDialog only when mProgressDialog is null, using GlobalInfo.getInstance().getCurrentApp() as the context, and reuses it on every later call. If the current app changes, showing it probably either appears on an activity that is no longer in front or throws because the old window is gone. That exception is just logged, so the user sees no spinner at all. The existing comment records the build-once behaviour as if it were intended, so I'm updating it too.

I'd rather not rebuild the dialog on every call, because that would lose the reuse and could stack dialogs. Instead I record the owner with setOwnerActivity when I create the dialog. I rebuild only when getOwnerActivity differs from the current app. I still need to check that getCurrentApp returns an Activity; otherwise setOwnerActivity won't compile. An old dialog that is still showing when I replace it should probably be dismissed, and I need to look at how the hide path handles that. A test should switch the current app between two calls and check that the second dialog's owner is the new app. It should also check that calls with an unchanged app reuse the same instance.